In the moderator actions, the SessionScreenModel dependency is held in a field called repository. It is a session screen model, not a repository, so the name misleads anyone reading the code. Rename it so the field says what it holds, with no change in behaviour.

KickUserAction takes a ModeratorScreenModel and a SessionScreenModel. It stores the SessionScreenModel in a private field named repository. It uses that field twice. First, getJwt() supplies the Bearer token on the DELETE request. Second, setMelmenia() replaces the session's melmenia with the one the server returns on Success. The name suggests a data-access layer, but the object is the session screen model. I rename the field to session. The other option would be to introduce an actual repository abstraction, but that is a larger design change than a naming fix needs.

UpdateUserRoleAction, LeaveMelmeniaAction and EndMelmeniaAction use the same pattern with the same misleading name. I rename all four together so they stay consistent. That includes the getUser() and getMelmenia() calls that build URLs. The field is private, so callers that pass the constructor argument by position are unaffected. Any caller that passes it by name as repository = … has to be updated, so I probably need to search for those. Behaviour is identical, so the existing tests should pass unchanged, and no new test is needed.